The custom bar view reads its XML attributes (title, description, title color, description color and the right-arrow flag) with hard-coded positions 0 through 4 into the styled attribute array. A comment asks that those positions be kept in step with the declared attribute order. If anyone reorders, inserts or removes an attribute in the styleable declaration, the view quietly reads the wrong values. For example, a color can end up where the text should be, and nothing warns about it. Attribute lookups should keep working correctly whatever order the attributes are declared in.

Right now `initThis` pulls every value out of the `TypedArray` by literal index. Title uses 0, description 1, title color 2, description color 3 and the arrow boolean 4. The Javadoc above the method is the only guard, saying the indices must match the entry order of `R.styleable.CommonRectBarView`. That is a convention nobody enforces. The build generates index constants for each attribute in the styleable, so the literals duplicate information the toolchain already knows. They go stale the moment the declaration changes.

My fix is to replace each literal with the generated constant: `CommonRectBarView_rectTitle`, `_rectDesc`, `_rectTitleColor`, `_rectDescColor` and `_rectHasRightArrow`. I apply it in both the `getResourceId` probe and the fallback `getString`/`getColor` call for each text and color attribute, and in the `getBoolean` call for the arrow. Once that is done, the ordering comment has no purpose, so I drop it. The alternative the comment itself points at, keeping the literals and documenting the order more carefully, still fails silently when someone edits the attrs file. The constants also make each read say which attribute it wants.

Behaviour otherwise stays as it is. The resource-id-first branching and the `tmpResId > 0` check are unchanged. Colors still fall back to `defaultTextColor`. `hasRightArrow` still keeps its current value as the default, and `recycle()` still comes last. The edit-mode path that skips attribute reading is untouched. I need to confirm the attribute names in the styleable declaration match these constant names exactly, because a mismatch shows up as a compile error rather than a wrong value. Other custom views in the project may use the same literal-index pattern and are probably worth checking too.

A test should inflate the view from XML with all five attributes set to distinct values. It should then assert that title, desc, both colors and the arrow flag come back as given. Ideally it also reorders the attribute declaration and confirms the same results. A case with a string resource reference versus a literal string, and one with unset colors falling back to `text_color`, would pin down the existing fallback logic.